The past-valuations list can only show each evaluated car's ID and city, because the valuation list row model has no model name, registration date or mileage. The list should show the car model, registration date and mileage on each row, so staff can tell past valuations apart.

Right now the row bean nested in EvalCarListV1 (PageBean.RowsBean) holds only evalCarId, cityName and cityId, each with a plain getter and setter. Any field the valuation list response carries beyond those is probably dropped during parsing. So a list screen has nothing to put beside the city. I'll add kindName, registDate and mileageCount as Strings with the same getter/setter pattern. That keeps the bean consistent with how the rest of the class is written and lets the JSON mapper fill them by name. Keeping mileage as a String, not a number, avoids parse failures if the server sends text or leaves it empty.

All three can be null when the server leaves them out. The adapter that builds the date/mileage line has to guard each value on its own. It adds "万公里" only when mileage is present, so a null never shows up as the text "null". The field names need checking against the actual response keys. A test should deserialize a sample row and assert all three values come through, and also check that a row missing them still parses.